The card handler's public methods and its animation code use parameter and variable names that hide what the values mean. In setFixedPlayerCard the names listNo, rowCount and itemCountInRow read like counts, but they are indices: which player, which row, which card slot. startDisappearAnimation calls its two transform groups unregisterToCardAnimations and deltaTransformGroup, which says nothing about what each group does. In the card-selector animation listener, a local alias adds noise. Please clean up the naming so the code reads correctly. Behaviour must stay exactly the same.

setFixedPlayerCard takes three ints and a Card. If the card is non-null, it looks up mPlayerHands by the first int and calls setFixedCard on that hand with the other two. The first value is clearly an array index into the player hands, and the other two pick a row and a slot in that row. The names listNo, rowCount and itemCountInRow suggest sizes, which invites misuse by callers. I'm renaming them to playerIndex, rowIndex and cardIndex. This is only a parameter rename, so callers stay untouched, and the null-card guard stays as it is.

In the animation loop, the listener already captures index through a final copy of i. It also copies cardSelector into a final local named selector and reads getCardItemCount through it. I'm dropping that alias and referring to cardSelector directly. That only compiles if cardSelector is itself final or effectively final in that scope, so I still need to check its declaration. The GC-throttling logic works as before: it runs on the last item, and for single-card selectors a counter decides when it fires. The same object is read either way, so the comparisons keep their values.

startDisappearAnimation registers mPlayerHands with both groups and then clears the one-card and five-card selectors. I'm renaming its parameters to slideOutGroup and slideInGroup. That matches how I read their roles, and I should confirm it at the call sites. The registration order stays the same. No test should need to change; the existing behaviour tests for card placement and the disappear animation should pass unchanged.